The account-creation click listener passes raw integers to Android framework calls: a 0 for the visibility of the login content, a 0 for the welcome toast's duration, and 268435456 for the flags on the support-email intents. The meaning lives only in comments, and not every call has one. Anyone reading or changing these flows has to know the numbers by heart or look them up. These calls should use the framework's named constants, and behaviour must stay exactly the same. The same cleanup is going on in the related services and activities.

In this listener, the first-login path marks `isUserFirstLogin` false, dismisses the dialog and shows `loginActivity.clLoginContent` by calling `setVisibility(0)`. When `mAuth` has a signed-in user, it shows a welcome toast built with `Toast.makeText(..., 0)`. Three separate flows, from the cashier, service and user-management screens, build a SENDTO mailto intent and call `setFlags(268435456)` before `startActivity`. The first of those has a comment saying the number is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the other two have none. Nothing is broken. The numbers are just opaque, and the comments that explain them can drift from the code.

I'll replace each literal with its named constant: `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comments already give these as the meanings. These are compile-time constants with those same values, so the compiled calls are identical and behaviour cannot change. The comments on the visibility call and the first email intent only spell out what the literal means, so I'll drop them once the name says it. The toast comment also covers the signed-in-user condition, so I'll leave that one alone. I'll keep `setFlags` rather than switching to `addFlags`. The intent is freshly built, so the two would do the same thing here, but keeping the call is the smallest change and leaves nothing to reason about.

The file needs to import `Intent`, `View` and `Toast`. `View` is certainly available, since the class implements `View.OnClickListener`. I still need to check the other two imports, although the file probably already pulls in `Toast` and very likely `Intent` because it constructs the email intents. The same kind of cleanup goes into neighbouring code. `SaveCloudDataSuccessCallback` gets the same intent flag. The SDK checks in `AutoOpenerService`, `AutoOpenerServiceJobIntent`, `CreateAccountActivity` and `OnlineSystemServiceForegroundOnCreateLambda` move to `Build.VERSION_CODES` names. `getSharedPreferences` gets `Context.MODE_PRIVATE`. Those comparisons must keep exactly the same operators and thresholds, for example `> TIRAMISU` where the code has `> 33`, so no device moves to the other branch.

Since the compiled values are identical, a new unit test gains little. A quick check that the login content becomes visible after first-login account creation would pin the visibility call. A check that each support-email path launches an intent carrying `FLAG_ACTIVITY_NEW_TASK` would catch any accidental change of flag. Beyond that, a clean build and a grep for leftover numeric literals in these calls are enough.